The payment systems list view model, like several other view models across the app, exposes its observable state through a project-local MutableLiveData3 wrapper. That type is not the standard Jetpack class, so data binding, lifecycle observers and the usual LiveData tooling cannot treat these fields as ordinary observable state. The goal is for every exposed field to be standard androidx LiveData, whether it holds the items, loading, empty, retry, initial or warning state. Their initial values and their meaning must stay exactly as they are today.

Today PaymentSystemListFragmentViewModel declares items, isLoading, isEmpty, showRetry, showInitial, showWarning and warningText as MutableLiveData3. isLoading and isEmpty start at false. showWarning and warningText start with no value. showRetry and showInitial come from mapping a shared state source onto LoadState.RETRY and LoadState.INITIAL. The same wrapper shows up in TaxNumberViewModel, ProofOfResidenceViewModel, ResidenceChangeCountryViewModel, FixRateAdapterViewModel and others. CombinedFlow plays the matching role for combined sources. So this is a project-wide move to androidx.lifecycle.MutableLiveData and MediatorLiveData, not a local fix.

In this file I replace the com.MutableLiveData3 import with androidx.lifecycle.MutableLiveData and retype the fields. The constructor calls keep their arguments: false for the two flags, none for the warning fields. I deliberately keep the field types mutable rather than narrowing them to LiveData. Other view models follow the same convention, and the fragment or its bindings probably write some of these values directly.

The risky part is state.map. Its return type has to be assignable to MutableLiveData<Boolean>, or showRetry and showInitial will not compile. I still need to check the map extension and the asLiveData/distinctUntilChanged helpers that the other files rely on. The shared state source built in init needs the same check. A test should confirm the initial values: isLoading and isEmpty are false, showWarning and warningText are null. It should also confirm that showRetry and showInitial flip correctly as the load state moves through RETRY and INITIAL.